The annotation code reads its geometry through fields named `b`, `c` and `e` on `AnnotationCoordinates`. In `HorizontalLineAnnotation` and the other annotation types, nothing in those names says which is the start point, which is the end point, and which is the surface bounds rectangle. That makes the code hard to read and easy to get wrong. We want these fields to have descriptive names so every use site shows what it reads, with no change in behaviour.

`HorizontalLineAnnotation` reads the coordinates in several places. `N0` takes the first and second points from `b` and `c`, then forces the first point's y onto the second. The grip-drawing path takes `b` as the start point and `e` as a `Rect`, and shifts the grip by that rect's left and top. The LEFT/RIGHT gravity hit test uses `b` only. The label layout method `o` reads `b` and `c`. The only way to know which field means what is to read the comments or infer it from how the values are used. The same single-letter access appears in `LineAnnotationBase`, `AxisAnnotationHelpers`, `BoxAnnotation`, `ImageAnnotation`, `TextAnnotation`, `CustomAnnotation` and `ResizeAction`.

I'm renaming the fields on `AnnotationCoordinates` itself to `pt1`, `pt2` and `annotationsSurfaceBounds`, and updating every reader in the same pass. I considered adding descriptive getters alongside the old fields. That would leave two names for the same data, and the terse ones would keep getting used. A straight rename lets the compiler find every access. The same treatment fits the motion-event field that `PieChartTooltipModifier` reads as `args.e`, which I'm renaming to `motionEvent`. Any other reads of those fields elsewhere in the project still need a look, and the build will flag them.

This is purely a naming change, so each use site must keep reading the same underlying value. A test should pin down that `N0` still copies the first point's y onto the second point. It should also check that a LEFT or RIGHT grip is drawn at the start point offset by the bounds' left and top, and that the grip hit test still matches at that start point.